The quick-promotion native template feed unit model does not build. The compiler rejects several of its accessors because they are marked as overriding a supertype method that they do not actually override. The model-copy routine also writes the sort key through a builder call that probably does not match what the builder offers. I want the class to compile again with unchanged behaviour: the same getters returning the same values, the same null handling when there is no native template, and the sort key still carried into copies. Sibling feed unit models have the same problem and are being cleaned up alongside it.

Right now a long run of accessors carry @Override. These are getSecondaryId, getTitle, getTemplateImage, getSortKey, getStoryId, getSubtitle, getCallToAction, getDescription, isHideable and setSortKey. Javac treats @Override on a method that matches nothing in a superclass or implemented interface as a hard error, so the class fails to build. The copy routine has a second problem. It calls maybeSetLongField(getSortKey(), 1) on the builder, and the other writes beside it use setTextField and setLong. setLongField is probably the builder method meant here.

One fix would be to declare these methods on the interfaces the class implements so the annotations become true. I don't want that. It widens shared interfaces and forces every other implementer to supply the same members. The sibling feed unit classes are getting the same treatment, with stray @Override dropped on getters such as getCursor, getNodeId and getTimestamp. So I remove the annotations that don't hold and leave the method bodies alone. Annotations on methods that genuinely override stay where they are, and I need to check each one rather than strip them all. For the sort key, I switch the builder call to setLongField and keep slot 1. I still need to confirm in the builder that setLongField writes the value unconditionally. A name starting with "maybe" hints at skipping default values, and a sort key of zero should survive a copy.

Some invariants must not move. setSortKey writes under key 571038893, and getSortKey reads under that same key, so the comment tying them together stays accurate. getTitle and getTemplateImage must still return null when QuickPromotionTemplates.getNativeTemplate gives nothing. Slot numbers in the copy routine stay as they are.

Tests should cover three things. First, the class compiles. Second, a copied model keeps its sort key, including zero, and a value set through setSortKey shows up in getSortKey. Third, getTitle and getTemplateImage return null instead of throwing when there is no native template. I'd also run a full module build, because other models are changing in step. That includes renames elsewhere, such as rebuild becoming copyModel2 and getCount becoming getSponsoredLevel, and I'll check those against this class's supertypes too.